The notification settings screen, where users choose which news categories they get alerts for, cannot be built or trusted as it stands. Its code calls the list adapter, JSON parser, event bus, view binding and toolbar through short, unclear names and a few invalid calls, so it neither compiles nor reads clearly. It should build against the libraries the app actually uses. The behaviour must stay the same: show the saved categories, skip any with id 0, and save and announce changes only when the user edited something. This matters because users need to control their notifications.

Right now the activity builds its category list in onCreate and saves it in the exit path, but nearly every library call goes through a name I can't read. The adapter field has type yc.b_2 and is built with yc.b_2.w, items go into a zc.a_2 through e(item), JSON is parsed by an ec.i_2 calling c(string, type), and events are posted with b_2.b().e(...). The toolbar is set up with D(toolbar), C().m(true) and C().n(). The @BindView on recyclerView has no id, ButterKnife is called as b(this), and the layout manager is built as new LinearLayoutManager(1), which passes an integer where a Context is expected. The item decoration goes in through recyclerView.g. None of this builds against the real APIs.

The fix is to call each library by its real API. The event calls become EventBus.getDefault().post. The parser becomes Gson with fromJson, and the type comes from CategoryListType().getType() instead of the field b. The adapters become ItemAdapter with add and FastAdapter.with. ButterKnife.bind(this) goes with @BindView(R.id.recyclerView). On the toolbar, setSupportActionBar is followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read n() as the show-home flag, which is my best guess from how these screens usually set up the up arrow. The layout manager takes this, and the decoration goes through addItemDecoration. The other list screens, such as CitiesActivity, PrayActivity and SettingsActivity, need the same renames, so the same library calls should appear in the same form across all of them.

I could have wrapped these calls in small local helpers so the odd names stayed in one place. That would keep the unclear names alive and hide which library each call belongs to. Direct calls to FastAdapter, Gson and EventBus match what the other activities use. For saving, I'm switching ListStorage to PreferenceStore. PrayActivity already persists its city through PreferenceStore with the same (context, class, name) shape, so I expect save(categories) to behave the same. I still need to check that PreferenceStore.save writes to the same place onCreate reads "categories" from. If it doesn't, saved choices would quietly vanish on the next open.

The edge cases have to survive as they are. When nothing is stored or the string is empty, NoStoredDataException is thrown and caught, and the catch leaves the list empty. Any other failure in parsing falls into that same catch. categories is replaced only when temporaryList came back non-null. Categories with id 0 still get no row. Each CategoryItem still receives its category and a back-reference to this activity, which it probably uses to set categoriesChanged. The save and the CategoriesChangedEvent still sit behind categoriesChanged == true, so leaving the screen without edits writes nothing and posts nothing.

The raw FastAdapter and ItemAdapter types will give unchecked warnings. I'm leaving them raw to match the other screens rather than adding generics to only one of them. The public adapter field changes type, so anything outside this class that reads it needs a look. CategoryItem in particular may touch settingsActivity.adapter to refresh rows.

A test should pin down several things. The activity should inflate, and the recycler should show one row per stored category whose id is not 0. With nothing stored, the list should be empty and nothing should crash. Backing out with no edits should leave storage untouched and post no CategoriesChangedEvent. After a toggle, the list should be saved under "categories", exactly one CategoriesChangedEvent should be posted, and reopening the screen should show the changed state.